If an area plan is saved right after it is switched to oblique collection, the saved KMZ may come out without its flight paths, because the oblique paths can still be computing. Saving should wait for those paths, so the file holds every wayline, and a test should cover this.

The test already saves an area plan, checks the template's corner coordinates, waits for the "saved" state, and then renames the plan to "South field" and saves again through saveMissionBtn. That second save never touches the collection type, so nothing checks what happens when the paths are still being computed at the moment of saving. Switching to oblique probably starts an asynchronous path computation. A save that snapshots the plan too early could then write waylines.wpml with empty or missing folders.

I'm only extending this test, since the setup is already there: call vm.onCollectionTypeToggle(false) just before the rename and save, with no wait in between. After the row updates, I read waylines.wpml from "South field.kmz", split it on "<Folder>", and assert there are exactly five wayline folders and each one has a Placemark. Five is probably the oblique count of one nadir plus four angled passes; that still needs checking against the oblique generator. The test pins down both that the count is complete and that no folder is empty.